The doctor-facing screens refer to palette colours through `DoctorPalette` members with capitalised names such as `InkSoft` and `InkFaint`. The palette's colour members are to be named in lowerCamelCase. Every screen must follow that naming so the build stays consistent and compiles.

Today the family screen's singleton lambdas colour their text with `DoctorPalette.InkSoft` for the bulleted lines and `DoctorPalette.InkFaint` for the handover disclaimer. The palette's colour members are being renamed to lowerCamelCase, so `inkSoft`, `inkFaint`, `inkWash`, `paper`, `jade` and `goldOnDark` replace the capitalised forms. Any reference still using the old names will fail to compile. The same update is needed in the tracking, face, tongue, AI devices and voice screens, and probably in other files that use the palette.

I am only swapping each reference to the new name. I am not keeping the old names as deprecated aliases, because that would leave two spellings for one colour. The actual colour values, text and typography in these lambdas are not touched. I should still search the project for any leftover capitalised `DoctorPalette.` uses. A clean compile across the module is the main check, and existing screenshot or UI tests should show no visual difference.